The item-view class that draws the interest chart and builds its labels has some noise that makes it harder to read: casts that convert a value to the type it already is or would become anyway, an int literal cast to int, and a helper that stores a new label in a local only to return it on the next line. Tidy these spots so the code states its intent plainly. Nothing visible may change: the chart's center and middle lines, the rounded percentage, the divider position and the labels produced must all come out exactly as they do now.

In the chart drawing, the vertical center line and the horizontal middle line get their coordinates through explicit (float) casts. The int expressions, such as m_rectDraw.width() / 2, n2 and m_nPadding + 1, are computed first and only then cast. An int passed where drawLine expects a float widens to the same value on its own, so each cast is noise. The integer division still happens before the value becomes a float, so the half-width stays truncated as before. The right end, m_fWidth - m_nPadding - 1, likewise needs no cast. DIVIDER_LINE_LEFT casts the literal 0 to int, which does nothing. In the label factory, the axLabel goes into a local named label that is returned right away, so returning the constructed object directly reads better.

The one spot needing care is the percentage rounding, where Math.round is called on (float)fValue * 100 * 100. Dropping the cast keeps the same overload and result only if fValue is already a float. The later lines, fValue = (float)(f1/100.0) and multiplying fValue by float literals in fResult, suggest it probably is. I still need to confirm its declaration before touching it. If it were a double, the call would switch to the long-returning overload at double precision, and the rounded value could differ at the edges. The comment's example, 0.03456 becoming 3.46, has to remain true.

I'm not changing other casts in the class, such as the (int) on the AxisLayout conversions. Those narrow a real result and matter. Nothing outside this file should need changes, since no signatures move. A test should pin the rounding helper on inputs like the comment's example and on values near a .5 boundary. It should also check that the divider rect and the chart line endpoints come out with the same coordinates as they do today.